On Android 12 and later, an app that creates a PendingIntent must say whether it is mutable. Scheduling an alarm, cancelling one, or posting the alarm notification currently fails there because the flags are 0. Separately, rescheduling an alarm under an existing id keeps the old extras, so the receiver acts on stale data. Alarms should work on new Android versions and always carry the latest details.

All three PendingIntents, the one setAlarm builds, the one the cancel method builds and the notification content intent in AlarmReceiver, pass 0 as flags. On Android 12 and later that probably throws, because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. There is also a quiet bug in setAlarm. The comment notes that extras are ignored when matching, so a second getBroadcast with the same idAlarm returns the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT there replaces them. None of these intents needs to be filled in by anyone else, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE needs API 23, so the minimum SDK still needs a look.

The cancel path only has to match, so it takes FLAG_IMMUTABLE alone. It must not use FLAG_NO_CREATE, because it builds the PendingIntent before calling am.cancel with it. The notification intent can stay at request code 0. A test should schedule an alarm, reschedule it under the same id with different extras, and check that the receiver sees the new ones. It should also check that cancelling works on an Android 12 device.